The ticket classes import Answer, Question and Ticket from several different packages: a7, quiz and exam. There should be a single model package that every course's ticket files import from. Question also needs to identify each question by an id rather than by a number field. Until every ticket file, including ticket 2 of the eb_1365_6x course, points at the one model package and uses the new field name, the course data does not compile against the consolidated model. It also stays hard to maintain, because the same three types are spread over several names.

Right now this ticket, TicketEb_1365_6x02, imports Answer, Question and Ticket from the a7 package. Each of its ten private builders, getQuestion1 through getQuestion10, creates a Question and fills in number, text, explanation, image and the answers. The number it assigns matches the builder's position, 1 through 10. Elsewhere in the project other ticket classes pull the same three type names from quiz or from exam. So the data layer depends on several package names for what is meant to be one model.

What is needed is one home for these types, model.Answer, model.Question and model.Ticket, and a field rename on Question from number to id. For this file that means two things. The three imports switch from a7 to model, and every q.number assignment becomes q.id with the same value. The question texts, empty explanations, empty images and answer lists all stay as they are. The class still extends Ticket, now resolved from model.

I could keep an alias or typealias in a7 that forwards to model, or keep a deprecated number property that delegates to id. Either would make this edit smaller, but it would keep the split alive and let new tickets go on using the old names. The goal is for the scattered packages to disappear, so I am rewriting the imports directly in every ticket file. That covers the a7, quiz and exam variants across the data.raw and courses packages, along with the many other ticket files this touches. Since the edit is mechanical, I am checking each builder here so none of the ten is left assigning number. A leftover would fail to compile once number no longer exists on model.Question, which is the behaviour I want, because it means nothing gets missed quietly.

A few things still need a look outside this file. Whatever reads question.number, such as adapters, sorting, persistence of answered state or a serializer that keys on field names, has to read id instead. If answered questions are stored by field name, stored progress may no longer match after the rename, and that needs checking. I also need to confirm that model.Question is otherwise identical to the old classes, with the same text, explanation and image properties and the same way of attaching answers, since this file relies on them unchanged. The doc comment above the builders mentions marking one answer as true, and that still describes the Answer usage correctly.

For tests, building ticket 2 of this course should still yield ten questions whose ids run 1 to 10 in order, with texts unchanged. A broader check that iterates every registered ticket should assert that each one is constructible and that its question ids are unique within the ticket and sequential from 1. A compile-level guarantee matters most here: after the old packages are deleted, the build must succeed with no references left to a7, quiz or exam.